In the album picker, two things go wrong. First, in the multi-select picker with a maximum count, long-pressing a photo or video once the limit is reached shows the "最多只能选择0个" refusal toast but still opens the item, and long-pressing a photo at the limit likewise opens it. The refused long press should leave the item closed and the selection unchanged. Second, asking the media presenter to load with no album fails instead of leaving the current grid alone. Loading nothing should keep what is shown. Both cases need tests so they stay fixed.

I start with the loading path. `MediaDataPresenter.loadAlbumData` currently builds a bundle, sets the state that `onCreateLoader` reads later, and starts the loader. `onCreateLoader` returns null when the weak reference to `AlbumFragment` is cleared or the fragment is destroyed, and probably also when there is no album. The comment there says a null return just yields no loader, so `onLoadFinished` never runs and the old content stays. That is wrong: the loader manager rejects a null loader. So a null album does not leave the grid alone. It fails.

The simplest fix is to decide earlier. At the top of `loadAlbumData` I get the fragment from the weak reference and return at once if the album is null, the fragment is null, or the fragment is destroyed. Nothing is started, so the grid keeps its previous content. I could instead try to make `onCreateLoader` hand back some harmless loader. But by the time it runs, the request is already under way, and inventing an empty loader would clear the grid rather than keep it. The null returns in `onCreateLoader` can stay as a backstop. Their comment should say they are no longer reached, rather than claim that null is tolerated.

The long-press bug comes from the maximum-count check. In a multi-select picker with `CountMode.MAX_COUNT`, the long press on a cell runs the same check as a tap, and that check shows the toast. The item is then opened anyway, probably in `AlbumBigPicActivity`. The refusal needs to stop the open as well as show the message. I still need to look at where the long-press handler calls the check, to make sure it returns once the check fails. Both the video and the photo cell have to follow this rule. The done button must stay at zero, so nothing slips into `AlbumResultDataHolder` either.

For the test I open `AlbumActivity` with an `AlbumParams` whose `businessType` is `ForSelectMulti`, `sourceMode` is `PHOTO_AND_VIDEO`, and `countMode` is `MAX_COUNT`. No maximum is set, so the limit is 0 and is already reached, which lets me avoid selecting anything first. I long-press cell 2, the video, and expect the toast "最多只能选择0个" and no started activity. I then long-press cell 1, the photo, and again expect no started activity. Finally the done button should read "完成(0)". `performLongClick` would skip the real touch path, so I add a `longPress` helper. It dispatches `ACTION_DOWN`, advances the main looper past `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the long-press callback fires, then dispatches `ACTION_UP` and idles.

No screen currently passes a null album, so the second test calls the presenter directly. It opens the picker from publish, finds the `AlbumFragment` by its "albumFrag" tag, and calls `loadAlbumData(null, SourceMode.PHOTO_AND_VIDEO, true)` on a new `MediaDataPresenter`. After idling, the recycler should still report 6 items. That pins both facts at once: nothing throws, and nothing is cleared.

The test file needs new imports for these pieces: `Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration`, `Duration`, `assertNull`, and the album params, config enums and presenter classes. The other fixes going in alongside this one, in the float scroll listener, the listener proxy and `SignUtils`, have their own tests and do not touch these two.